In the home menu grid, recycled item views show stale state. An item can stay hidden after a view that was once invisible is reused, and leftover GIFs from an earlier item can appear on the wrong entry. Each item should show only its own animation, whatever view it is bound to.

In HomeMenuForHomeFristAdapter, when name is non-empty the bind code picks an animation by substring match. "豆包" comes first, so a name with both "豆包" and "红包" gets the "豆包" GIF. Most branches load into iv_animation. The "砍价" branch loads into iv_animations instead. The final else branch sets iv_animation to INVISIBLE. Nothing ever sets it back to VISIBLE, so once a recycled view passes through that else branch it stays hidden for every later item. Glide loads also stay on the views: a "砍价" item keeps whatever GIF iv_animation had, and an item that loads into iv_animation keeps any GIF left in iv_animations.

The fix is to reset at the top of the non-empty-name path. I set iv_animation to VISIBLE there and call Glide.with(context).clear on both iv_animation and iv_animations, so each bind starts clean. After that the branches only add what the item needs. I could instead put visibility and clear calls in every branch, but that repeats code and breaks again when someone adds a new branch. The empty-name else path still needs a look to see whether it needs the same reset. A test should scroll a list so that one view is bound to a no-match name, then to a matching name, then to a "砍价" item. It should check that the view is visible and carries only the current item's GIF.